The loyalty rewards history row binding extends an in-house base class instead of the standard AndroidX data binding base, and takes its default component from an in-house helper. Sibling loyalty bindings are being moved to the AndroidX types, and this one should match: it should be a real data binding class and use the library's default component. Callers must still be able to inflate or bind the row through every existing factory and get the same eight id views back. That keeps all the loyalty bindings on one base type, so code handling them generically sees one type.

Today LoyaltyRewardsHistoryItemViewBinding extends ViewBindingRoot, imported from a package whose name is unclear. Its no-component factories (bind(View), the three-argument inflate, and inflate(LayoutInflater)) fill in DataBindingDefaults.defaultComponent(). The deprecated overloads that take an explicit component cast the result of ViewBindingRoot.bind or ViewBindingRoot.inflateInternal, always with R.layout.loyalty_rewards_history_item_view. Neither type is the AndroidX one. So this binding sits outside the androidx.databinding hierarchy, and anything that expects a ViewDataBinding cannot take it directly.

The neighbouring loyalty bindings (the history details fragment, the FAQ item, the home offer) are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. They don't all start from the same helper: some import a DataBindingUtil from a shared package, this one and the details fragment use DataBindingDefaults. I want every loyalty binding on the same library types, so this class needs to follow.

The fix is a straight swap of the base type and the default-component source. The class extends ViewDataBinding. The three no-component factories pass DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and component they pass now. I keep the casts, the @Deprecated markers and the public final view fields such as ivDots exactly as they are, so callers see no change in signatures. I considered keeping a thin adapter over ViewBindingRoot, but that would still leave the class outside the library hierarchy. It would also leave this binding different from its siblings, which is the problem in the first place.

What else has to change is mostly outside this file and still needs a look. The concrete implementation subclass calls this class's constructor. It then reaches up to the base constructor, so its arguments have to fit what ViewDataBinding expects. The class comment says it declares no variables, so any overrides the implementation carries for variables or dirty-flag handling must line up with the abstract methods ViewDataBinding declares. The library's layout-to-binding mapping also probably has to know about this layout, so ViewDataBinding.bind and inflateInternal resolve to the right implementation. Otherwise the cast would fail at runtime. Other users of ViewBindingRoot or DataBindingDefaults elsewhere in the project may need the same swap. Whether those old helpers can go away afterwards depends on what still references them.

A test should inflate the row through each public factory, with and without a parent and with attachToParent both ways. It should check that the result is a LoyaltyRewardsHistoryItemViewBinding and an instance of ViewDataBinding, and that all eight id fields are non-null. Binding an already-inflated row view should give back a binding whose root is that same view. Passing an explicit component through the deprecated overloads should still work, as should a null one.